The Twitter timeline code gives a misleading name to the client it builds. The variable is called `unauthenticatedTwitter`, yet the client carries an OAuth access token and secret. That name invites wrong assumptions when people read or change the timeline fetch. The variable should be named for what the client actually is.

In the news fragment, the code fills a `configurationBuilder` with `setOAuthAccessToken(token)` and `setOAuthAccessTokenSecret(tokenSecret)`. It builds a `Configuration` and gets a `Twitter` instance from `TwitterFactory`. That instance is stored as `unauthenticatedTwitter`, then used for `getUserTimeline(twitterName, page)`. The name contradicts the setup right above it, which sets access credentials. I'll rename it to plain `twitter`, since that fits without claiming anything either way. Behaviour is unchanged: same configuration, same `Paging(pageNo)`, same loop over `tweetsData`.

The detail activity builds the client the same way and has the same misnaming, so I'll rename it there too to keep the two consistent. The rename is local to each method, so only the declaration and the single `getUserTimeline` call change in each place. The code should compile cleanly, and the timeline fetch should behave as before. No new test is needed beyond existing coverage of the timeline fetch, if there is any.